The node manager properties proxy misbehaves. When no node manager properties are loaded, setting a value fails inside its error handling, because the value conversion runs before the null check. Reading a property by its display name also fails to find the value that setting it would store. Setting should be a quiet no-op when nothing is loaded, and get and set should accept the same display-name keys.

In the setter, the value is converted to the attribute's declared type through ConfigHelper.getTypedValue, whose type argument comes from _nmProperties.getValueType. That conversion happens before the check that _nmProperties is not null. So when nothing is loaded, the null check never gets a chance, and the dereference throws into the catch block. I'll move the conversion inside the null guard, next to setValue. Both need the loaded properties, and the existing comment about 5 and "5" being stored alike still holds.

The getter has a second problem. The setter maps the display-name key through nodeManagerProperties.getAttributeName, but the getter passes the raw key to _nmProperties.getValue. A display name then probably finds nothing, or the wrong entry. The getter should apply the same mapping. Tests should cover a set with no properties loaded (no exception reaches the catch), a set followed by a get with the same display name returning the stored value, and the integer 5 and string "5" giving equal stored values.